The UI code looks up every string with a bare numeric resource id such as 2131755292. Nobody can tell which text is meant, and the lookups break silently whenever resource ids are renumbered. Each lookup should name its string resource so the code stays readable and correct.

In VaultIdItem the settings section gets its title and summary from u3.a_2.M with the literals 2131755292 and 2131755099. These are generated resource ids. They are stable only until the resource table is regenerated, and reading them tells you nothing about which text is shown. I want to refer to eu.jalbelix.envorenn.R.string.vault and R.string.vault_section_summary instead. The compiler then resolves the ids, and a renamed or missing string becomes a build error rather than wrong text. I could leave the literals and add comments, but comments drift.

The same sweep covers the other composables: ServerListSection, EnvorennScreenLambda, ButtonLabelContent and the rest. The string resources named there have to exist. A test should render the vault section and check that the expected localized title and summary appear. Nothing else changes: the null vaultId path and the composer arguments 384, 0 stay as they are.